RunnerTestListener picks between stderr and stdout using bare integers passed to showStatus: 0 means error and 1 means informational. Anyone reading a call like showStatus(..., 0) has to know that convention, and the class comment spells it out as "type 0". The calls and the comment should say "error" or "info" by name, so the intent is obvious and cannot drift from the convention E2ETestListener uses. Output behaviour must stay exactly the same.

Today showStatus(String, int) sends a message to stderr when type == 0 and to stdout otherwise. It flushes after each line so that the two streams stay roughly in the order events happened. Callers hard-code the numbers. testStarting and startTest pass 1, while addError and addFailure pass 0, with a failure message built from either throwable.toString() or detailedMessage. The meaning of those integers lives only in comments. That is the same kind of magic literal the related code is moving away from, as with ServiceCommand's option keys and ResponseParser's bridge namespace string. I want the literals replaced by named status constants, STATUS_ERROR and STATUS_INFO. I'm referencing them unqualified, so they need to be reachable from E2ETestListener. I still need to check that they exist there, or add them, with STATUS_ERROR equal to 0 and STATUS_INFO equal to 1.

I'm keeping the comparison as an equality check against the error value, not turning it into an enum or a boolean parameter. showStatus is an override, so its int signature is fixed by the parent. Any type other than the error value must still go to stdout, so unknown values keep their current routing. The class Javadoc and the inline comment should describe the error status by meaning rather than by number. A test should check that errors and failures reach stderr, that "Running ..." and test names reach stdout, and that the constants keep their numeric values so other callers of showStatus that still pass raw ints behave the same.